The download record class in the service package is being renamed from DownloadInfo to DownloadItem. The course list adapter still imports and declares the old type, so it will not compile once the rename lands. It needs to use the new type, with its batch-mode checkbox and hint behaviour left exactly as it is.

CourseListAdapter imports com.zalronix.anquan.service.DownloadInfo and, while binding each lesson row, stores the result of DownloadDao.getDownload(context, lesson.getLessonId()) in a final local of that type. The rest of the row logic reads this local, including the checkbox and the hint that shows only in batch mode with external lessons first. FreeLessonAdapter, ZYCourseVideoPlayerActivity, ZYFreeAuditionsActivity and the new ZYPlayActivity are all moving to DownloadItem at the same time, so this adapter has to follow or the build breaks.

The narrowest fix is to swap the import and the declared type and keep the local's name, downloadInfo, so no later reference has to change. Renaming the variable would only add churn. I am assuming getDownload now returns DownloadItem and that the fields this adapter reads keep their names. That still needs a check, and so does the remaining project for any other reference to the old type. The first test is a clean compile, then a batch-mode check that checkbox state and hint visibility are unchanged.